The stored-procedure hooks for LY_DOC_RESTRITO_CURSO (pre/post insert, update and delete) each prepare a CallableStatement and never close it, whether the call succeeds or fails. Each save or delete through this service therefore leaves a statement open on the shared repository connection. Under steady use this probably means open cursors piling up on the database side until the connection is recycled or the server starts refusing new statements. Every statement these hooks open should be released once the call finishes, on success and on error. The hooks should otherwise behave exactly as they do now.

Each of the six hook methods in this DAO base works the same way. It takes the connection from getRepositorio().getConnection() and prepares one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD calls for LY_DOC_RESTRITO_CURSO. It sets parameter 1 to null for the error text, binds the entity fields, and reads values back. The statement is a local declared inside a plain try block and is never closed. Its reference is simply dropped at the end of the method, or when an exception leaves the block.

The connection is shared and owned by the repository, so it stays open across calls. Nothing else will release these statements until the connection itself goes away. That is the leak. The same shape appears in the other hook DAOs and in the session-registration and connect-id helpers, and I am fixing those in the same pass. This class should follow the identical pattern so all of them read alike.

I could add a finally block that null-checks stmt and closes it while swallowing any close error. That is more code per method, it is easy to get subtly wrong, and it hides close failures. Instead I will move the prepareCall into a try-with-resources header, which the language closes automatically on every exit path. The existing block body, including the explanatory comments about which parameters are read back, stays as it is, and any catch the method already has can stay attached to the same try. I must not put the connection in the resource list. Closing it would break the repository, which still relies on that connection after these hooks return.

The main edge case is ordering. The out parameters, meaning the error text and, for the pre-insert, pre-update and pre-delete hooks, the rewritten entity fields, have to be read before the statement closes. Those reads probably already sit inside the try body, but I want to confirm that for each method, because a read after the block would then hit a closed statement. If prepareCall itself throws, there is no resource to close, and control goes straight to whatever handling exists today. If close throws after the body also threw, Java records the close failure as suppressed and the original exception survives. If only close throws, that SQLException now surfaces from the try. I need to check that each method's existing catch covers SQLException, or that the method declares it, so that this does not change compile behaviour. The erro variable keeps its role as the return value.

Beyond this file, the sibling generated DAOs for other tables probably share the same unclosed-statement pattern. They need the same treatment. Any generator template that produces these bases deserves a look too, so regenerated code does not bring the leak back.

A test should use a mocked Connection that hands out a mocked CallableStatement. For each hook it should check that close is called exactly once after a normal execute. It should also check that close still happens when execute throws. It should pin down that the error string from parameter 1 is still returned. For the pre hooks, it should check that the values read from the output parameters still land in the entity, or in entidadeNova for the update hook. That shows the reads happen before the close.